The GPS capture flow reports its progress to the view as bare numbers (35, 45, 98). Nobody reading the manager can tell which stage each number marks. The progress points should carry meaningful names so the stages stay readable and consistent wherever they are reported.

Right now GpsCaptureManager calls gpsCaptureView.updateGpsCaptureProcess with literal percentages. It passes 35 once a fix exists and its type is not 16. It passes 45 after sendData hands off the request. It passes 98 when the response node has at least one message. A reader has to infer what each number stands for. If the same stage is reported anywhere else, the number could drift. The view owns the progress display, so I'll have GpsCaptureView expose named constants for these stages and refer to them here. I won't declare them locally in the manager. This matches how Job is moving its magic value indices and status codes to named constants.

Behaviour must not change. The constants have to keep the values 35, 45 and 98, and the branch on type 16 and the stopTN call stay exactly as they are. GpsCaptureView needs the three constants added. Other callers of updateGpsCaptureProcess probably deserve a look for the same literals. A test should check that the constants equal the old numbers and that the view receives them in the same order.